Several instrumented test suites each keep their own private helper for finding a text view by its text, and the copies disagree on hidden views and surrounding whitespace. The same lookup can match in one suite and miss in another. All suites should share one consistent rule.

In this suite the helper returns null for any view where isShown() is false, then compares the trimmed text. The other suites differ. Some use contentEquals with no trimming and no visibility check at all. Others trim but check visibility only on the text view itself, so they still walk into hidden parents. I want a single public static version on AppRun that each suite imports statically, so there is one rule to reason about. I am choosing it over copying one of the existing variants as-is.

The rule is this: stop at any view whose visibility is not VISIBLE, which prunes GONE and INVISIBLE subtrees; otherwise return the first TextView whose trimmed text equals the target. This comes close to isShown() because each ancestor is checked on the way down. Unlike isShown(), it does not care whether the view is attached to a window. The searches probably start from an attached root, so that likely makes no difference here, but it is worth a look.

For the contentEquals suites, the change is bigger. Padded text will now match, and text inside hidden views will no longer match. Each of those suites' calls needs a check that it still finds the intended view. Once that holds, the existing suites passing is the main test. A focused check should pin down two things: text inside a GONE parent is not found, and text with surrounding spaces is.